The aircraft's collision and camera code is hard to read and out of step with the tank and submarine. Its wall and ground snapping calls a helper named for angular distance, and it reads polygon fields with placeholder names such as reservedFloatNa, reservedFloatMa and reservedFlagV, so it is unclear which coordinate or flag is meant. The debug "anim" line and the camera hand-off also use different calls from the other vehicles. The aircraft should use the same clearly named polygon fields, helpers and camera accessors as its siblings. Its behaviour should stay the same, so that all vehicles can be maintained together.

PlayerAircraft resolves collisions in three places. The wall check takes the polygon's x extents at a stored y and picks the one nearest position.x. The floor and ceiling checks take y extents at a stored x and pick the one nearest y. Each then snaps the aircraft. The floor snap adds getFootOffset() + 5. The ceiling snap subtracts half the collision height and 10. The wall snap uses half the collision width times xDir. All three go through Utility.angularDistance, and that name says nothing about choosing the nearest value from an array of extents. The stored coordinates sit in reservedFloatNa and reservedFloatMa. The flag that skips the side collision is reservedFlagV.

The tank and submarine are being moved to Utility.nearestValue, to lastCheckX and lastCheckY on the polygon, and to getTargetEntity and setTargetEntity on CameraController. I want the aircraft on the same vocabulary so the three vehicles read alike. The pairing needs care. x extents are sampled at the last checked y, so getXExtent takes lastCheckY. y extents are sampled at the last checked x, so getYExtent takes lastCheckX. This matches reservedFloatNa and reservedFloatMa as they are used now. The skip flag becomes ignoreRides, next to ignoreTopAndSideCollision and ignorePlayer in the same early return.

The debug "anim" value should come from PlatformService.getStringForHash(animation.frameCount), as in the tank and submarine. Hashing a field called frameCount is unclear to me, but matching the siblings is the point. updateCameraTarget keeps its rule that focus is taken only from a typeId 100 entity. Only the accessor names change, and the submarine now uses the same test. I am keeping the snap margins and the xDir sign handling exactly as they are.

Every caller of the old polygon fields and of angularDistance elsewhere in the project still needs a look, so that none is left behind. A test should check three things. A wall hit snaps the aircraft to the extent nearest position.x. A floor hit puts position.y at the nearest y extent plus the foot offset plus 5. A polygon with ignoreRides set is skipped. The camera should switch to the aircraft only when the current target has typeId 100.